The GraphQL operation base class has no way to take variables. Callers that build mutations, such as the note publish, create-draft and update-draft requests, need to set values like strings, lists, numbers, booleans and enums by name before sending. The generated operations use several different setter names for this, and some also call a constructor that takes one extra boolean. None of that compiles against the class today. The base class should accept every one of those spellings, keep the values for the request, and allow chained calls, so that the operations and their factories build.

Today GraphQLMutationBase extends QueryParamsBuilder. It has a constructor that records the operation name, call name and input name. It has getFieldSet, which returns an empty ImmutableSet, and isMutation, which is true when callName is set. It offers no way to put a variable onto the operation. The new note factory needs to call addStringParam and addListParam on it, and the other generated operations reach for a wide spread of names: addIntParam, putEnum, setLongParam, setVariable and so on. They also use a ten-argument constructor with a second boolean that nothing appears to read.

I don't want to rename every call site to one canonical setter. The callers are many and generated, so it is cheaper and less risky to give the base class every name they use. Each method just stores the value under the given name in the params map inherited from QueryParamsBuilder, which I'm assuming is a map accessible to subclasses. That needs a check. Each returns this so calls can chain. I'm making them final so nothing overrides the storage with something subtly different. The parameter types match what callers pass: primitives for int, double, float and boolean, boxed Boolean and Long where callers may hand in null, and String, raw List, Enum, Number and Object for the rest. Putting a primitive into the map boxes it, which is fine.

The extra constructor takes the second boolean and drops it, then delegates to the existing nine-argument constructor. GraphQLMutationBase2 needs the same overload, because its callers use that shape too. It's unclear what the second flag was meant to carry. Since nothing consumes it, ignoring it changes nothing about the request.

There are edge cases. A null value is stored as-is, for example a null noteId from a draft that isn't saved yet. Whether the map and the serializer downstream accept null still needs a look. Setting the same name twice overwrites the earlier value, which matches map semantics. Alongside this work, GraphQLRequest gains the builder aliases its callers expect, such as build, setCachePolicy and setOptimisticResponse. That is separate from the variable setters but needed to compile the same callers.

A test should build an operation, call a few setters of different spellings in a chain, and assert that params holds each name with its value and boxed type. It should check that the chained return is the same instance. It should also check that the ten-argument constructor yields the same state as the nine-argument one, including isMutation for a non-null call name.